The click handler that rebuilds the alarm lists after alarms change no longer matches the alarm item model. It still writes to item fields under old generic names such as addIcon, enabled, repeatDay1, flagsDone, slotFlag, description, offset and hasRing. The rest of the app now names those fields by what they mean: the weekday flags, the AM/PM flag, the checked state, the label and so on. The handler should fill the same meaningful fields from the same table data, so the refreshed lists show the right days, time and options. A permission-check lookup also needs its result to be a Boolean.

In three places, this handler clears an adapter's static list and refills it from AlarmTable: AlarmListAdapter2.alarms, AlarmListAdapter4.alarms and AlarmListAdapter.items. Each loop creates an AlarmItem, builds timeText from sizes, a colon and formatTwoDigits of slotIndexes, and then copies the per-slot arrays into item fields. Those field names are generic labels such as repeatDay1, flagsDone, flagsSet, slotFlag, offset, recurrenceCode, colIndex, rowOffset, slotPosition, hasRing and hasColor. Other code that fills the same AlarmItem uses iconRes, isPm, monday through sunday, checked, label, todayTomorrow, year, month, day, soundType, vibrate and mathEnabled. AlarmListFragment, WidgetAlarmConfigureActivity and AlarmListAdapter all do this. So the model probably exposes only the meaningful names now, and this handler is the part left behind.

The fix is to point each assignment at the meaningful field and keep the source arrays exactly as they are. I am not reworking where the data comes from. The goal is that every place filling an AlarmItem fills it the same way, because the adapters read those fields when they bind rows. For example, AlarmListAdapter picks the AM or PM text from isPm, and AlarmListAdapter2 tints its icon from checked. Putting the data in a field nobody reads would leave rows quietly wrong.

The weekday mapping needs care because the array names do not line up with the days. monday comes from repeatDay1, tuesday from flagsDone, wednesday through saturday from repeatDay3 to repeatDay6, and sunday from flagsSet. AlarmListAdapter states that its weekday colouring depends on exactly this pairing. I copy it unchanged, and do not reorder it into a tidier sequence based on the array names. The rest of the mapping follows the other callers. enabledFlags goes to isPm, slotFlags to checked, descriptions to label, offsets to todayTomorrow, and recurrenceCodes, colIndexes and rowOffsets go to year, month and day. In the first loop, slotPositions goes to soundType. The two int-to-boolean conversions keep their strict greater-than-zero test: vibrate comes from slotRingFlags and mathEnabled from colors. A zero or negative value still gives false. The local flag read from AlarmTable.flags is still never used, and deleteIcon keeps its name.

Separately, the permission branch reads IS_DO_NOT_REQUEST_PERMISSION_AGAIN through AppStartupManager.getInstance().get(Boolean.class, ...) into a Boolean. That get probably hands back a less specific type, so I cast the result to Boolean. The cast does not change the unboxing in the if test. The comment already requires the stored value to be present and non-null. A missing value would still fail there, and that needs a look on its own rather than being hidden by this rename.

Other places may still use the old names, such as other adapters, their view holders or any serialisation of AlarmItem. The project has to be searched for leftovers so that the whole thing compiles together. The boolean fields in AlarmListAdapter2 are also being renamed alongside this work, and any use of them from this handler has to follow.

A test should fill AlarmTable with distinct values for one slot and run the refresh path. It should then check that monday, tuesday and sunday come from repeatDay1, flagsDone and flagsSet, that isPm and checked come from enabledFlags and slotFlags, and that label, todayTomorrow, year, month and day carry the expected values. It should also check that vibrate and mathEnabled are true for 1 and false for both 0 and -1, and that timeText keeps the colon form with two-digit minutes.